Re-fetching pre-levy land tax measurement bills from the list view rebuilds the detail rows, but the four header totals keep their old values. These are the overall pre-levy land VAT, ordinary housing, non-ordinary housing and other real estate. A saved bill then shows totals that disagree with its own rows. After a list re-fetch, the stored header sums should match the rebuilt rows.

In the service's re-fetch path, the rows of entryentity are rebuilt and copied onto the bill. The bill is then saved through OperationServiceHelper.executeOperate("save", ...), and the desk is notified only if the save succeeds. Nothing in that path touches sumprelandamount, sumptzz, sumfptzz or sumqtlxfdc. The edit plugin already computes these totals in getCountByTaxState: it filters rows by taxstate and adds up the pre-levy land tax amounts of periods 1 to 10. That only runs inside the form, though, so the list re-fetch, which never opens the form, saves stale headers.

I want one summing rule, not two copies. So I'll move that logic into a static method on the service that takes the entry collection, and make the plugin's method delegate to it. The plugin then no longer needs IntStream. Before the save, the service sets all four header fields, one per tax state: count, normal_house, un_normal_house and un_house. A tax state with no rows sums to BigDecimal.ZERO. A test should edit the source income book, re-fetch from the list, reload the stored bill and check all four totals.